Two problems on the preview screen. First, the six-inch sheet only comes out right when the photo happens to be at 300 dpi. With a photo at any other scale, the printed bitmap keeps its original pixel size while the photos and margins are laid out at the photo's scale, so part of the sheet is left empty. The sheet should always be 152 × 102 mm at the photo's own scale. Second, when the preview is opened for a photo that is still downloading, Pay should not be available until the photo is there.

In A6PhotoView, the result bitmap is made once with pxPerMm at 11.8, which gives 1793 × 1203 px. Later, drawPhotos switches pxPerMm to the photo's own pixels per millimetre, and margins, spacing and the grid all use that new ratio. The bitmap and its canvas keep the old size, though. With a lower-resolution photo, the grid covers only part of the bitmap and the rest stays white. The current test uses a 295 × 413 photo, which sits at about 11.8 px/mm, so it never sees this.

The fix is to create the bitmap and canvas again in drawPhotos, right after the ratio changes, at mmToPx(canvasWidth) × mmToPx(canvasHeight). I also update the comment that says the bitmap size stays. I considered rescaling the photo to 300 dpi instead, but that would upscale small photos for no gain. Making the sheet follow the photo's scale matches what the margin code already assumes.

In the test, I switch to a 150 × 210 photo at 6 px per mm. The sheet should then be exactly 912 × 612. A pixel in the last column at the top-margin row should not be white, which proves the grid reaches the right edge. The existing checks on the grid, the margin colour and the single view stay as they are.

For Pay, I set up a current PhotoItem with ready set to false and open PreviewActivity with "src" set to 1, the path used for a downloaded photo. The button_pay view must then be disabled. PreviewActivity probably needs to disable Pay until the item is ready and enable it once the photo arrives; that still needs a look. OrderTest should confirm that Pay becomes enabled after the download finishes, so the gate does not leave it stuck off. I also need a test for ChangeBGActivity confirming the photo: confirm stays disabled even after the dialog is cancelled, and the callback decodes its own photoItem rather than whichever photo is current at that moment.